The fed-transfer files view model still takes `Result` and the long-subscription sharing helper from the old compose utility package. The rest of the app now uses the shared core copies. It should use them too, so the old duplicates can be retired and the types stay consistent across modules.

Right now this view model imports `Result` from `compose.util`, along with the `whileUiLongSubscribed` sharing helper. It feeds results from `FebTransferRepository` through `asResult` and probably shares state with that started-policy helper. Other view models and UI-state files are moving to `com.soltetec.diskpanda.core.common.Result`. If this one keeps the old type, its `Result` values won't match code that expects the core type. The old helpers also can't be removed while anything still imports them.

The core module exposes the helper as `WhileUiLongSubscribed`. I'll import it under the alias `whileUiLongSubscribed`, as the feature-module view model does, so call sites in this file stay the same. `asResult` stays imported from `compose.util`. I still need to check that it now produces the core `Result` type, or the types won't line up. I also need to check that the core `WhileUiLongSubscribed` is usable where the old lowercase helper was, and that it keeps the same timeout. A compile of this module, plus a quick check that the screen's loading, success and error states still render, covers it.